The registration flow no longer lines up with the code around it. It still depends on the old short package names for the store helpers, the form actions and the state-machine types. It also uses the old names for the form's field-edit events, the gender property, the lookup call and the submit request's parameters. The presenter and the field-edit types have already moved on, so this screen does not build. Bring the registration flow in line with the current store library, the form action package and the new field-edit model. It should behave exactly as it does today: the same state updates, the same lookup and the same submit request.

Right now the reducer in this file handles `FormEvent2.ValueChange`. It switches on `SignUpProfile.TextChanged` with its nested `TextField` enum, and on `CountryChanged`, `DateChanged` and `GenderChanged`. Each branch stays in `Ready`, and all but the date-of-birth one copy in a single field. The lookup calls `notifications.invoke(isoCode)`. The submit action is built with `birthday`, `newBAN`, `zip`, `countryCode` and similar names. The imports point at packages named `Hh`, `Ka`, `W7` and `knot`. Those names are unclear, and the other files no longer use them. The presenter already sends `FormEvent2.ChangeValue(valueChange)` with a `FieldChange`. The new `FieldChange` sealed class has `Text` (six fields), `Country`, `Gender` and `DateOfBirth`. So the cause is simple: the types around this file have moved, and this file hasn't caught up.

I'll point the imports at the real locations. The store logging helpers come from `app.feature`, and the form actions come from `selvatec.form`. `ReduceResult`, `ActionBinding2` and the `ChangesBuilder` nested in `KnotBuilder` come from `de.halfbit.knot3`. The top-level `bindForward`, `transition` and `unexpected` come from there too. I could rename every use of `Store`, `ActionBuilder` and `GetNotificationsAction` across the file. Instead I'll use import aliases: `Knot as Store`, `ActionsBuilder as ActionBuilder`, and `ApiLookup as GetNotificationsAction`. That keeps the function signatures and the body untouched. The sepa flow and the presenter already use aliases like this, so it fits the style of the other files. The `PaypalNonceFetcher` import also goes, since it is not part of the new set.

In the reducer, every branch of `when` maps one-to-one onto `FieldChange`. I have to keep the `when` exhaustive over the sealed class and over the `Field` enum. That way a future field becomes a compile error, not a silent gap. The `DateOfBirth` branch updates more than `dateOfBirth`, and I'll leave that extra work as it is. The state property `selectedGender` becomes `gender`. That touches the gender branch, `toSubmitRequest`, `toEditableState` and `toReadyState`. The non-null assertion `gender!!` in `toSubmitRequest` keeps its current meaning. `toReadyState` still resets gender to null.

In `performLookup`, the call becomes `fetch(load.isoCode)`. Failure mapping is unchanged: an `ApiFailure` still becomes `FormEvent2.Failure` with the `ActionOutcome` message. In `performPersist`, only the parameter names change: `dateOfBirth`, `emailAddress`, `recipient`, `streetWithHouseNo`, `zipCode`, `place` and `country`. The values stay the same. `recipient` is still built from the first name, a space and the last name. Putting city into `place` and street into `streetWithHouseNo` is easy to swap by mistake, so I'll read that block twice.

Other places need to follow. The `RegistrationState` classes probably declare `selectedGender` and need the rename. Anything in the view layer that reads that property needs a look too. The presenter's interface methods were renamed to `getState`, `getErrorEvents`, `getNavigationEvents`, `onFieldChanged` and `loadRegistration`, so the view or fragment that calls them likely needs the same update. Any leftover references to `SignUpProfile` elsewhere should be checked and removed.

For tests, I want one reducer case per field edit. Each `FieldChange.Text.Field` value should land in the right state property. Country, gender and date of birth should update `selectedCountry`, `gender` and `dateOfBirth`. A change that arrives in a non-`Ready` state should still fall through as before. A submit test should check the request's fields one by one, especially `recipient`, `place` and `streetWithHouseNo`. A lookup test should check that a failure turns into `FormEvent2.Failure` carrying the outcome's message.